On the joke details screen, scrolling quickly to the bottom of the comment list can fire several page requests before the first one comes back. Pages get skipped, or comments load twice or out of order. A failed page load also leaves the page counter advanced, so that page is never retried. Comment paging should request one page at a time and recover cleanly from network failures.

Right now the srollToBottom callback only checks pageNo < pages, then increments pageNo and calls init_comment(). That call enqueues an asynchronous Retrofit request. Nothing records that a request is already in flight. A second scroll-to-bottom event before the response arrives bumps pageNo again and sends another request, so page 2 can be skipped, or responses can land in a different order. onFailure is empty, so after a failed request pageNo stays incremented and the next scroll asks for the page after the one that failed.

I'll keep a simple boolean in-flight flag on the activity. It is set when init_comment() starts and cleared in both onResponse and onFailure. The scroll guard then also requires that no request is in flight. Callbacks come back on the main thread on Android, so a plain field should be enough without extra synchronization. On failure I roll pageNo back, but only when it is above 1, so that the initial load never drops to page 0. Clearing the flag at the top of onResponse also covers an unsuccessful body. A test should fire two rapid scroll-to-bottom events and expect a single request. It should also simulate a failure on page 2 and expect the next scroll to request page 2 again.